The CFD trading module cannot get its market-order use case from dependency injection. AddCfdMarketOrder, which picks the IPAX or XAPI path from the self-trade flag on each order, and its mappers must be built and wired by hand, because the module declares no bindings. ViewModels and Activities should be able to inject the feature-based market order and related use cases directly, so callers stop constructing the graph themselves.

Today AddCfdMarketOrder takes two IAddCfdMarketOrder implementations, one for IPAX and one for XAPI, plus ISelfTradeFeaturesEnabledUseCase and DispatcherProvider. It has no injectable constructor. The Hilt module CfdTradingModuleBinds is installed in ViewModelComponent and ActivityComponent but declares nothing. Hilt cannot tell two parameters of the same interface type apart, so I add @IPAX and @XAPI qualifiers on the constructor parameters and mark it @Inject. The module then binds AddCfdMarketOrderIpax and AddCfdMarketOrderXapi under those qualifiers. AddCfdMarketOrder itself goes under @FeatureBased, so consumers ask for the switching version explicitly instead of getting one path by accident. The flag still decides the path when the Completable is subscribed, so a changed flag applies to the next order. While touching the class I also switch the rxSingle dispatcher from dispatcher() to dispatcherProvider.default.

The mappers need @Inject constructors too. Several domain mappers (MapInputToSize, MapSideToOperationCode, the stop-loss, take-profit and trailing-stop ones) also lose internal, probably so they can be injected from outside the module. The order and position use cases, repository, service provider and request factory need @Binds entries as well. A test should check that the IPAX and XAPI instances land in the right parameters, since swapping them would still compile. It should also check that the flag is read only on subscription, on the default dispatcher.